The Okta registration web view screen has fallen behind the shared binding helper and the default footer layout's binding, both of which other screens now use under their current names, so this screen probably no longer builds. Its close icon is also tinted with a raw resource id rather than the actual blue, so it shows the wrong color. It should build again, keep its footer, and show a blue icon.

Right now onCreate inflates ActivityDefaultFooterBinding and passes it through my initBinding wrapper, which calls bindingDelegate.initBinding. It then sets binding.rootView as content and hands binding.llFooter to setFooter. The sibling activities (TermsOfUseChangedActivity, TermsOfUseWebViewActivity, AppUpdateActivity) are moving to bindingDelegate.attachBinding and binding.footerLayout, so I make the same change here. I also use the standard binding.root. I keep the activity's own initBinding name, because only the delegate call moves. TermsOfUseWebViewActivity binds to a view that is already on screen, but here I inflate and set the content myself, so inflate stays.

The tint is a real bug. modalLeftIcon?.setColorFilter(R.color.blue) treats the resource id as an ARGB value, so the icon gets an arbitrary color. I resolve it with ContextCompat.getColor(this, R.color.blue), the same way the title and toolbar colors next to it are resolved. A test should launch the activity and check that the content view is the inflated root, that the footer passed to setFooter is footerLayout, and that the icon's color filter uses the resolved blue.